The indicator grid holder (SecondIndicateHolder) sets the name label's top padding and the mark badge's corner radius and stroke width through Anko helpers with unclear names like OooOO0.OooO0oo and OooOOOO.brabelixOmegafit0OOo. Nobody reading the code can tell what these calls do. The holder should say plainly what it does with Anko's normal, readable extensions, with no change to layout or appearance.

In SecondIndicateHolder, when data.level is 0, the name TextView gets a top padding of 3 dp. That is done by passing the result of OooOOOO.brabelixOmegafit0OOo(context, 3) to OooOO0.OooO0oo(nameTv, …). The mark badge's GradientDrawable takes its corner radius and stroke width from the same brabelixOmegafit0OOo call, with 13 and 1. From how they are used, these calls are probably Anko's dip conversion and topPadding setter under names that say nothing. Other holders in the project, including one with the same name, use these same calls. The same renaming work is going on across them, so I'll keep the code in step with how it is written there.

I'll import org.jetbrains.anko.dip and org.jetbrains.anko.topPadding and write nameTv.topPadding = context.dip(3), context.dip(13).toFloat() and context.dip(1). I could wrap these in local helpers, but that adds one more layer when the plain Anko extensions already say what they do. Behaviour must stay the same. The padding only applies when level is 0, and the gravity values 17 and 18 don't change. topPadding should keep the other paddings as they are, and this is worth confirming. A simple check is to render a level-0 item and a non-level-0 item and compare the padding and badge stroke against the current build. Then both imports can go.